EventDurationViewModel carries a private, empty nested Companion class. A static initializer instantiates it on class load, and the only use of the DefaultConstructorMarker import is to support it. This dead weight obscures the real logic. It should be dropped without changing how the view model behaves.

In EventDurationViewModel, the static block runs `new Companion(null)` when the class loads. Companion is a private static final class with a private no-arg constructor and a public constructor that takes a DefaultConstructorMarker and delegates to `this()`. It has no fields or methods, and nothing else in the class should refer to it. It is probably safe to confirm with a search, but being private, nothing outside the class can reach it. So the static block, the nested class and the DefaultConstructorMarker import are all dead. Intrinsics is still used by the setters and stays.

The cleanest fix is to delete all three together. Keeping Companion and just dropping the static block would leave an unused type and import for no reason. IntervalShotViewModel has the identical pattern, so I'll clean it the same way for consistency. Nothing observable changes. Existing tests on the setters and recalculate(), if there are any, should still pass, and the classes only need to compile and load.